The network conversion states report their failures as bare numbers such as 170 for a timeout. Readers have to guess what each number means, and the values can drift from the shared error-code definitions. Every report should name its error, with no change in behaviour.

In PreDownloadState's onFailure, a timeout calls reportError(170) and any other failure calls reportError(154). The same pattern repeats in the sibling states: download, pre-upload, upload, commit and query. Elsewhere, ConvertItemCallback's errorCategory switches over codes annotated with @ErrorCode. There, 170 is one of the codes that map to "servicebusy". The literal 170 therefore has to match the code the timeout path means, and nothing in this file checks that. I am referencing ErrorCode.NET_CONVERT_TIMEOUT_ERROR from the conversion package, since that is where the canonical codes live. I am not inventing a local constant, and I am not reusing the ErrorCodes class this file already imports, because the callback side matches against ErrorCode.

The 154 branch stays a literal in this pass. Its named constant still needs a look before I swap it. The value passed must stay 170 so that categorisation and stored item state do not change. A test should simulate a timeout in onFailure and assert that the reported code equals ErrorCode.NET_CONVERT_TIMEOUT_ERROR and still lands in "servicebusy".